The game screen still refers to the old settings holder and to older names for the sprite per-frame hook and the label paint setup, while the surrounding code, such as the network client and menu screen, has moved to AppState and the newer sprite and label names. The screen should use the same names so the code reads consistently and builds against the current classes.

In the update loop, the game screen walks the object list backwards. For each sprite that is visible, has a frameCount of at least visibleCount and is not finished, it sets active to true and calls tick(). Other code names this per-frame hook onLeave: MenuScreen overrides onLeave to drop its toast once the picture is ready. So the loop should call onLeave() to reach those overrides, and probably tick() is no longer the right name on Sprite. Likewise the redraw pass starts with Label.beginPaint(graphics), which becomes Label.setGraphics(graphics) to match the current Label API. The soft-key setup for both rightSoftButton and leftSoftButton reads Settings.defaultFont, but the network client and menu screen now read shared state from AppState, so these should read AppState.defaultFont.

I only rename here and change no behavior. The loop conditions, the alignment codes 0x88 and 0x84, and the margin assignments stay as they are. I still need to check the rest of the project for remaining uses of Settings, tick and beginPaint. A test should confirm that an eligible sprite's onLeave override runs once per pass and that both soft buttons use the font from AppState.